The effect-switching filter, which routes input through at most one effect, refers to the image-processing library's base group, pass-through and basic filter types by short, unclear names, and asks the filter manager for the LUT preset chain through an accessor whose name does not say it returns the default preset. Readers can't tell what the filter extends or what it holds. I want it to use the library's descriptive type names and the clearly named default-preset accessor, matching the other filter classes, with no change in behaviour.

Today EffectSwitchFilter extends the group type e_2, uses a b.b.s instance as its input stage, and types lutFilter and currentFilter as a_2. The constructor creates the input filter, targets this, and registers it as both initial and terminal filter. When the LUT type is selected and lutFilter is still null, it asks FilterManager.getInstance().getFilterChainBuilder() for a builder. If that returns non-null, it wraps FilterChainBuilder.createFilters(builder.getProcessUnits(), context) in b.l. Otherwise lutFilter stays null and the next switch tries again. None of this logic is wrong. The problem is only that the names say nothing about what the types are.

The library now has readable names for these types: FilterGroup, filter.basic.NormalFilter and filter.BasicFilter. The sibling classes SegmentGroupFilter, TransitionSwitchFilterGroup and PreviewHelper are moving to them too. On the manager, the accessor is now getDefaultPresetFilter, and the new OldFilmFilter already calls that name. So I switch the superclass, the input field and its construction, the two BasicFilter fields and the manager call. Java has no type aliases. Keeping the old names alive through thin subclasses would only spread the confusion, so a direct rename is cleaner. The b.l wrapper has no readable counterpart I can rely on yet, so I leave it as it is. The null check and the retry-on-next-switch behaviour stay exactly the same.

Any other caller of the old manager accessor probably needs the same update, and that still needs a look across the project. A test should show three things. The input filter still feeds this filter and is registered as both initial and terminal. Switching to the LUT type with no default preset leaves lutFilter null and retries later. With a preset present, a wrapped chain is built once and reused.